The home screen upgrade code in UpgradeCleaner is misleading to read. The list passed to updateHomeScreen and moveUnmatched is named as if it held items to keep, yet every item whose id appears in it has its service screens and stores removed and is left off the rebuilt home screen. Even the method's own comment says that items "in keepItemList" are removed. The names and comments should say plainly that this is a removal list. Behaviour must stay exactly the same, so that upgrades keep producing the same home screen as before.

Today updateHomeScreen takes a TypedVector called keepItemList. For each stored home screen item it sets b_ShouldKeepItem from keepItemList.contains(itemID). When that flag is false, it takes the matching entry from the new RC. When it is true, it calls removeServices on the item. moveUnmatched does the same thing with a local called keeplist: a listed id, or one already moved, leads to removeServices. So the code treats "in the list" as "remove". The names say the opposite, and the boolean reads as a double negative at the branch. The companion upgrader class has the same mismatch under the name newChildren, and it is being renamed to servicesToRemove in the same sweep.

One alternative the code suggests is to keep the "keep" wording and flip the conditions so that the names become true. That would change what callers have to pass and would alter behaviour, which is not wanted. Renaming to match what the code already does is the honest fix. I'll rename the parameter in both methods to removeItemList and the locals to shouldRemoveItem and listedForRemoval. I'll also reword the comments that mention keepItemList or "keepitemsList". The branches stay the same: `!shouldRemoveItem` leads to the new-RC path, and listed or already-moved items have their services removed.

In moveUnmatched I'll drop the `(String)` cast around item.elementAt(0) in the contains call, so it matches the neighbouring itemMovedNameVector.contains call, which has no cast. contains takes an Object, so the result is the same for string ids. The only difference would come with a non-String id, where the cast would previously have thrown. updateHomeScreen casts the same element to String, so ids are probably always strings. Callers pass the vector by position, so no call site needs to change. Still, I should check whether anything documents or logs the old parameter name.

A test should pin down that the behaviour is unchanged. An item whose id is in the list must be left out and must have removeServices applied. An unlisted stored item must end up with its new RC version. New RC items missing from the list and not yet moved must be appended. Duplicates already in the moved-names vector must have their services removed in moveUnmatched.